When a package's content changes on the server, for example when an import adds elements to an existing package or a package is rebuilt, the copy already held by the client does not follow. Invalidating the package and loading it again only re-resolves the element list it already had, so the window shows stale elements and plug-ins. The element list can also be handed out before its elements are resolved. After invalidation, a package should show what the server now holds, with its elements resolved. Packages should also be usable wherever an access-rights owner is expected.

Today `invalidate` only clears `contentLoaded`. The next `loadContent` walks the same `packageElements` vector and calls `resolve` on each URI through the factory. The list of URIs and `usedPlugins` are never read again. So if the server's package gained or lost elements, the client keeps the old membership and resolves it again. Separately, `getPackageElements` returns `packageElements` raw, without calling `loadContentIfNeeded`, so a caller can see elements with no object.

`invalidate` takes no factory, so it cannot fetch anything itself. I'll have it also set a new transient flag, `contentChanged`. When `loadContent` runs and finds that flag set, it re-reads the package from the factory before resolving. This needs the factory to be an `IVSOFactory` and the package to have an id, and it uses `findDunesObjectForId(getDunesObjectName(), getId())`. I considered replacing the whole `Package` object in the callers instead, but views keep references to the instance, so refreshing in place is simpler.

There is one trap. On the server side, the object found may be this very package. So I build a fresh vector of `PackageElement`s carrying only the URIs, and copy `usedPlugins`, before assigning either field. That way I never read from a list I have just replaced. Starting from bare URIs also drops the old resolved objects, and the resolve loop that follows fills them in again.

If the lookup returns something that is not a `Package`, I keep the current lists and clear the flag. If the lookup throws, I log a warning and leave the flag set, so a later load tries again. Meanwhile the old list is still resolved, which is better than showing nothing.

`getPackageElements` will now call `loadContentIfNeeded`. I still need to check where that method gets its factory from, and whether any caller relied on getting the unresolved list, for example during export or building the package content. `loadContent` is synchronized, which should cover concurrent first access.

Adding `IAccessRightsOwner` to the class declaration needs a look: whatever methods it requires must already be provided by `DunesObject` or added here. The importer helper is changing too, so that an existing package keeps the elements the server already has. The package tests exercise this through the window.

A unit test should pin down several cases. After `invalidate`, `getPackageElements` reflects the server's current element URIs and plug-ins, with the elements resolved. When the factory returns the same instance, the elements survive intact. A failing lookup leaves the old elements in place and retries on the next load.